The pointer binding for the settings screen's layout still refers to the recording section through the old nested name `NativeSettingsSections$Recording`. The recording section is now the top-level class `NativeSettingsSectionsRecording`, so this binding no longer compiles against it. It should resolve against the new class, and slider pointer lookup must behave exactly as it does today.

The layout pointer binding walks `sections.recordings` with a raw iterator. It casts each element to `NativeSettingsSections$Recording`, reads `recording.compression.getCurrentSlider()`, and takes that slider's pointer nodes when its pointer view is this binding's view. Only the first match counts, as the comment says. The recording section is now the public top-level class `NativeSettingsSectionsRecording`, and `recordings` is typed as a set of it. So the old import and the cast have to change. `compression` is now an `@JvmField internal` property, which should let this Java code read it as a field just as it does now. That is still worth confirming, because `internal` names can be mangled for Java callers in other modules. I only need to retarget the import and the cast. A cast to `Object` with reflection would hide the type and add nothing.

Other Java users of the old nested names are probably being updated the same way. `ReverbAudioActions` is one of them, and the remaining callers still need a look. A test should build sections with two recordings whose sliders share the same pointer view. It should check that the nodes from the first match are returned, and that no nodes are returned when no slider's pointer view matches.